The social media strip screen's fetch, and similar fetches in other ViewModels, keeps running after the screen's ViewModel is cleared. It can then touch LiveData for a dead screen and waste network work. Fetches should stop when their ViewModel goes away.

Right now getSocialMediaStrip starts its work with CoroutineScope(Dispatchers.IO).launch. That builds a fresh, unowned scope on every call, so nothing ever cancels it. If the user leaves the screen and the ViewModel is cleared, the repository call to getMediaStrip still finishes and the result handling still runs. The same pattern appears in the dashboard, homeworks, classworks, announcements, maintenance, messages, profile and calendar ViewModels, so I'm changing them together.

The lifecycle-aware viewModelScope is the natural owner. It is cancelled when the ViewModel is cleared. I keep Dispatchers.IO as the launch context so the network call still runs off the main thread, and the try/catch that treats a failed cast to ApiResponse.Success as an error stays as it is. Holding a Job myself and cancelling it in onCleared would need more code for the same result.

One edge case is cancellation: if the fetch is cancelled mid-request, the CancellationException probably lands in that catch. Whether the catch is too broad still needs a look.

A test should pin two things. Clearing the ViewModel cancels an in-flight fetch, and a normal fetch still updates the LiveData.